Promo posts, spec-project posts, regular posts, comments and ad promo posts each build an author's display name with their own copy of the same rules. The copies are starting to drift in small ways, so names can render differently between views. The rule should live in one place so every view shows names the same way.

In PromoPostItemViewHolder the author name comes from an if/else chain. When both firstName and secondName are null or empty, it shows middleName, which comes from getName(). When only one of them is set, it shows that one. When both are set, it joins them with String.format(Locale.US, "%s %s", …). The same chain is copied into the spec-project and general post holders. The Kotlin holders and AdPromoPostView use a looser variant that pads with orEmpty() and trims, so they also strip surrounding whitespace from real name parts. I am moving the rule into a static helper in Utils that keeps the Java semantics, and calling it from every site, including comment rows.

Once the helper does the join with plain concatenation, nothing in this holder uses Locale any more, so I drop the import. Formatting two strings with "%s %s" gives the same result as joining them with a space, so the output of this holder does not change. The Kotlin sites will stop trimming, which is a small intended alignment. A test should cover four cases: both parts empty or null falls back to the single name, only the first is set, only the second is set, and both are set and joined with one space.